The password-visibility helpers in the login and forgot-password screens have misspelled names ("Passwod", "Comfirm"). These typos make the code harder to search and read. They should be spelled correctly in both activities, and the show/hide behaviour must not change.

In LoginActivity, the private helper `setPasswodVisibility` is called at two points: once during setup with false, and from the `ivPwd` click listener, which flips `isPasswordVisible`. ForgetPasswordActivity has the same misspelling in `setPasswodVisibility`, and it also has `setConfirmPasswodVisibility` and a field `isComfirmPasswordVisible`. I'm renaming all of these to the correct spelling. The functions are private and the field is private, so every reference sits inside its own activity and nothing outside should break. I'll rename each declaration together with all its call sites so the code keeps compiling. The bodies, which save the caret position before changing inputType, stay exactly as they are.

I'm leaving the view id `etPwdComfirm` alone. Renaming it would mean editing the layout file and the generated binding, and I'd rather handle that separately. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that both toggles still show and hide the password, is enough.